The Pandora manager screen's view binding still depends on helper types in the `unnamed` package (its view lookup, injectable interface and view injector). Its sibling screens are being moved onto the AndroidAnnotations view API, so the project currently has two incompatible binding setups.

This screen should use the same library API as its siblings. Nothing visible should change: the toolbar, layouts, texts and buttons should still be bound once the content view is set, and the buy and info clicks should still work.

Once nothing depends on the homegrown binding types, they can be dropped.

Today this activity implements `HasViews` and `Injectable` from the `unnamed` package and keeps a private `ViewInjector` in a field called `injector`. In `onCreate` it swaps that injector in with `replaceNotifier` and then calls `inject`. `inject` registers the activity as a listener and reads the intent extras. Next comes `super.onCreate`, and after it the previous notifier is put back. Finally `setContentView` fires the view-changed notification. The callback pulls each view through `findView`, which is a thin wrapper over `findViewById`. It fills the toolbar, both layouts, the text fields and the buttons, and null-checks only `buyButton` and `infoButton`.

The need is consistency rather than a behaviour bug. The assistance activity follows this same local pattern. The roaming and sputnik activities use a different local shape, `ViewFinder`/`ViewBindable` with `bindViews`. All of them are moving to AndroidAnnotations' `org.androidannotations.api.view` types. Leaving this screen on the local types would keep those helpers alive for a single caller.

The mapping is close to one-to-one, so I will switch to the library types directly instead of adding an adapter over them or keeping the local names and forwarding.
- `HasViews` stays `HasViews`, but the lookup method becomes `internalFindViewById`.
- The injectable role becomes `OnViewChangedListener`.
- `ViewInjector` becomes `OnViewChangedNotifier`, which offers the same static `replaceNotifier` plus `registerOnViewChangedListener`.

The callback already receives a `HasViews` and, judging by the `onCreate` comment, is probably already named `onViewChanged`. So I expect its signature to fit the new listener interface as it stands, though I will confirm that when compiling. I will keep the field name `injector` and the local `viewinjector` to keep the change small.

The ordering in `onCreate` has to stay exactly as it is.
- Registration in `inject` only attaches to this activity's notifier because `replaceNotifier(injector)` runs first.
- The value `replaceNotifier` returns must be held and restored after `super.onCreate`, or a later activity's registration could land on the wrong notifier.
- Extras must still be read before `super.onCreate`, since the base class relies on `deviceId` and the other fields being set.

Lookups must keep returning null for ids that are absent from the layout. The existing guards on `buyButton` and `infoButton` must also keep working, so a layout without `R.id.add` still does not crash. The numeric ids and the `setContentView` layout id stay untouched.

Beyond this file, the assistance, roaming and sputnik activities need the same migration. For the latter two that also means renaming `bindViews` to `onViewChanged` and taking a `HasViews`. Other code may still import `unnamed.HasViews`, `Injectable`, `ViewInjector`, `ViewFinder` or `ViewBindable`; that needs a search before the local types can be deleted. The build must also include the AndroidAnnotations API artifact, which I still need to check.

A test should pin down four things:
- After `onCreate` with a device id extra, the bound fields are non-null for a layout that contains them.
- Clicking the buy button reaches the base class handler.
- The notifier that was active before `onCreate` is active again afterwards.
- Inflating a layout without the buy or info ids leaves those handlers unset rather than throwing.